The screen tests check what content the search, settings and about screens load. They do not check what the user can actually see or tap. On search, the results list should fill the screen and hide the history tags. The search bar's clear button should bring back the history page with results hidden. Settings should show a switch only on the reminder row, with no stray switches on other rows, and the clear-cache row should show just its label. The about screen should show a privacy-policy link that opens the in-app web page. These visible behaviours need regression coverage.

Right now the search test runs a query and then asserts two things: the result texts no longer include "Sourdough from scratch", and "train" has landed in the search history. Nothing checks how the screen looks afterwards. The results list could be squashed to a sliver, or the history tag flow could still sit on top of it, and the test would still pass. The settings coverage only clicks the clear-cache entry and checks that the web cache for a key is gone. The about screen has no test at all.

I want assertions on what the user sees. For search, I'll check that the recycler view is taller than 640 pixels once results are showing, and that `tag_flow_history` is not shown. Then I'll click the `clear` button in the search bar and check the reverse: history shown, results not shown. I'm using `isShown` rather than `getVisibility` on purpose. `isShown` also accounts for hidden ancestors, so a view that is VISIBLE inside a GONE container can't slip through. The height check depends on the activity getting a real measure and layout pass under Robolectric. The magazine test calls an explicit layout helper for its cover checks, so I still need to confirm that `setup()` alone gives the search screen a real size.

For settings, each row probably reuses a shared entry layout with a `switch_view` inside it. The test should show that the notification entry's switch is shown, that the ad entry's switch is not, and that `api_switch` is not shown either. The clear-cache row should show exactly one text, `settings_clear_cache`. If it shows any extra label, or none, the test should fail. To collect the visible texts I'm relying on a `TestSupport.shownTexts` helper. The share test uses it the same way, so it needs to exist in TestSupport; I should check it walks only shown views.

For the about screen, I'll build `AboutActivity` and cast `privacy_policy_view` to a TextView, which needs the TextView import. I'll check that its text equals the `privacy_policy` string. Then I'll perform a click and confirm that the next started activity resolves to `WebActivity`. That means importing both activity classes. I'm probably reusing the `resolve` helper the file uses for other intent targets, which still needs a look.

These new assertions go alongside the content checks, not in place of them. The existing search assertions stay ahead of the new ones, and the clear-cache test keeps its cache check. The layout fixes behind these expectations live in the resources and activities. The tests need to pin down both directions of the search toggle, the visible and hidden switches in settings, and the exact label list on the clear-cache row.